Leaving a list screen with its back button opens the main menu but leaves the old screen alive underneath. As users move around, screens pile up on the back stack. Leaving a screen this way should close it while still landing on the expected destination.

In LevelListActivity, the back button starts MainActivity and nothing more. Its overridden finish() also only starts MainActivity and never calls super.finish(), so no call to finish() ever actually closes the activity. The country list and cards screens probably follow the same pattern and need a look. The cards screen's button to the country list is one such case.

I could add a finish() call after each startActivity in the click listeners. But as long as the override swallows finish(), any other path that calls it still leaves the screen open. So I have the override start MainActivity and then call super.finish(), and point the back button at finish(). One path then covers both the button and other callers.

The tests should pin down two things. First, the back button on the country list starts MainActivity and leaves the list finishing. Second, opening the country list from the cards screen finishes the cards screen. The cards back button should still lead to CountryListActivity.